The search screen no longer builds against the reworked app controller and the result adapters. It still calls the old setter and getter methods for the loading indicator, the current base, grade, fragment key, selected item and exam, and the API service. Two of the adapters' click callbacks now deliver a nullable item, so the screen's overrides no longer match them. Search should compile again and behave exactly as before: same base and grade labels for each id, same fragment keys, same navigation to the detail screen, same search request.

Today SearchNew pushes its state into AppController through Java-style calls. It calls setDialogLoading with the avi view, setCurrentBase and setCurrentGrade with Persian labels chosen from base_id and grade_id, setCurrentFrg with a per-adapter key, setCurrentTarh or setCurrentAzmoon with the clicked item, and getApiService to issue SEARCH_DATA. Other uses in the same file, AppController.fm and AppController.preferences, already read like properties. That suggests the controller is moving to Kotlin properties, and this fragment is one of the places left behind. The new wallet and add-content code elsewhere already reaches the service as AppController.apiService.

So the fix is mechanical. Each setter call becomes an assignment to the matching property: dialogLoading, currentBase, currentGrade, currentFrg, currentTarh, currentAzmoon. getApiService() becomes apiService. I could leave Java-style accessors on the controller for old callers, but that keeps two ways to write the same state. Converting the callers keeps one spelling across the app, so I update this file rather than reintroduce methods.

The second mismatch is in the question and lesson-plan adapters. Their Interaction.onClick probably now declares a nullable LearnContentsData, since my overrides must accept LearnContentsData? to compile. The learn-content and exam adapters still hand over non-null items, so their overrides keep their current signatures. I have to look at each adapter's interface, not assume they all changed together. Inside the two nullable handlers I dereference with itemView!! once, on the base_id read. After that the compiler treats itemView as non-null, so grade_id and the assignment to currentTarh need no further handling. A click always comes from a bound row, so a null item would be a bug in the adapter. Failing loudly there is no worse than before, when a non-null Kotlin parameter would already have rejected a null.

What must not change is the mapping itself. Base 60..65, 66..68 and 69..71 each map to their own label, with the shared fallback for anything else. Grades 60 through 71 map one-to-one, and others get the same fallback. The keys stay "question", "tarh", "learn" and "online". The existing comments warn that the four handlers duplicate this table. I keep all four copies in step and resist folding them into a helper in this pass, so the edit stays a pure rename that is easy to check. The back-stack entry to DataDetail, the Authorization header and the URL-encoded search term all stay as they are.

Beyond this file, the other fragments still calling the removed accessors probably need the same treatment. Any Java callers of AppController need a look too, since they would see generated getters and setters rather than these names. I also need to check that the controller's property types accept what I assign. currentTarh must take a LearnContentsData that may have come through a nullable parameter, and dialogLoading must take the view type the avi id inflates to.

A test should drive a search against the stub server and tap one result from each adapter. It should then assert that currentBase, currentGrade and currentFrg hold the expected labels and key for known ids, including one id outside 60..71 that gets the fallback. It should check that currentTarh or currentAzmoon is the tapped item and that DataDetail replaces myFrame. It should also confirm that the request URL carries the encoded term and page.